The splash screen can open the guide more than once. If the user grants the permissions at the prompt, the check runs from the permission result and again when the screen resumes. Also, the countdown can still fire after the splash has already moved on. Each path can launch the next screen. The guide should open exactly once, so the user never lands on a duplicate.

As I understand SplashActivity, it probably starts its permission check and the timed jump from more than one place: the permission result callback and onResume. When the prompt is answered and the activity then resumes, both paths run and may each start a jump. Separately, the existing test already sees GuideActivity started after at least 2000 ms. I suspect the countdown can end afterwards and start the screen a second time. The likely fix is a single guard in the activity, so the first path to jump wins and every later attempt, whether from a second check or the expiring countdown, does nothing. Cancelling only one of the sources would leave the other open.

The tests need to pin this down. In the existing flow, I idle a further 2000 ms after the guide opens and assert that nothing else starts. In a new case, I set a newer app version, set the activity up and pause it, and grant all permissions. Then I deliver onRequestPermissionsResult with request code 1 and all-granted results for the permissions actually requested, resume, and let the clock run. Exactly one GuideActivity start should follow.